The domain-value parsing loop in DomainCheckRuleProcessor names each comma-separated piece of the SQL value list `tmp`, which says nothing about what it holds. Give it a descriptive name so the quote-stripping logic is easier to read. Behavior must stay exactly the same.

The loop takes the text between the two positions in the SQL, splits it on commas with a StringTokenizer, and trims each piece into a variable called `tmp`. If that piece contains a single quote, the code drops the first and last characters. A piece of length 2 becomes the empty string. Otherwise the piece is used as is, and each result is added to `list`. The name `tmp` hides that this is the raw token before unquoting, which is exactly what a reader needs to tell apart from `val`.

I am renaming `tmp` to `token` at every use: the contains check, the length check, the substring call and the plain assignment. I am going with `token` rather than something like `rawValue` because it matches the `nextToken()` call it comes from. Nothing else changes. The same kind of rename is happening in a few other classes. No new test is needed, but existing tests of domain parsing should still pass unchanged, especially the cases for quoted, empty-quoted and unquoted values.